The phone player screen's code is hard to read and easy to misuse. The shared-preferences field has a meaningless numbered name. The timer button's click handler is named with a doubled "btn" prefix. The playback callbacks label their parameters as if they were a state, a URL and a buffer size when they actually carry a radio id, a radio title and a stream handle. There are also leftover casts and needless dialog boilerplate. Please tidy this so the names say what they mean, with no change in behaviour, stored settings or button wiring.

The fragment keeps its SharedPreferences in a field called preferences2. It reads and writes many keys through it: favoriteMode, groupView, Quality, currentCountryId, lastChannelId, lastUpdateTime, lastRemind and several pref_ options. Nothing suggests there is a first preferences object, so the "2" only makes readers wonder which store is meant. I'll rename it to appPreferences. Every key string and default value stays exactly as it is, so users keep their saved state.

The real source of confusion is the PlaybackListener implementation. Its parameters are named state, url, bufferSize, exit and song. The body already shows what they really are: the first int goes straight into radioList.getChannel(...), so it is a radio id, and the log lines pair it with a string that reads as a title. I'll rename them to radioId, radioTitle, streamHandle, finishing and songInfo, and rename isPlaying to playing in onStatus. These are only local parameter names, so the interface signatures and call sites are unaffected. The value flow (getChannel, setPlaying, setSongTitle, the Logger.warn calls) stays the same. I'll also rename the setFavoriteMode argument from isTrue to enabled. Its early-return path, which calls setFavoriteMode(false) and shows a no_favs toast when there are no favourites, is untouched.

The timer handler btnbtnTimerClick becomes btnTimerClick. This is the one rename that reaches outside the file. The view binding class names the method both in the findRequiredView description string and in the target call inside the DebouncingOnClickListener, so both places must be updated together. Otherwise the click would no longer compile or would point at the wrong name. The handler body, which shows SleepTimeDialog, stays as it is.

Two smaller cleanups come along. In onChildClick and onItemClick the code casts radioList.getGenres().get(...) to GroupItem and radioList.getList().get(...) to RadioChannel. If those methods already return typed lists, which I expect, the casts are noise and the GroupItem import can go. I need to confirm the return types compile without the casts before relying on that. The two dialog methods build with b.create() and then call alert.show(). AlertDialog.Builder.show() does both in one step, so calling b.show() is equivalent. After that I should check whether the AlertDialog import is still needed for the builder type, rather than assume it can go.

I'm deliberately not doing anything larger. I could wrap preferences access in a helper, or centralise the key strings as constants, and the many repeated literals invite that. But the request is a pure rename-and-tidy with zero behavioural risk. Moving keys into constants touches every preference read and is better done separately. The same goes for the duplicated lastUpdateTime write in the two download callbacks: I'll leave its structure as it is.

For verification there is little new logic to assert, so tests should pin down that nothing moved. Toggling favourites and group view should persist under the same keys and survive a restart. The selected country and quality should be restored. Tapping the timer button should still open SleepTimeDialog. The countries and the other dialog should still appear when triggered. Child and list item clicks should play the channel at the tapped position. Playback callbacks should still update the current channel, play icon and song title from the radio id they receive.